Login navigation should carry the phone number and screen type consistently into the verification-code and password login screens, and it should allow the device id to be absent. The phone login screen must keep opening both screens with the entered number and the login type.

PhoneLoginActivity builds its next intent inside lifecycleScope.launch. For StartType.Verification it calls intentForVerificationCodeLogin, and otherwise intentForPasswordLogin. Both calls go through UserNavModuleService.instance with named arguments: phoneNumber plus verificationType, or phoneNumber plus passwordType. The service methods are being reworked so the parameters are called phoneNum and type. Probably an optional, nullable device id is also being threaded through, because VerificationViewModel's deviceId field and its init parameter become String?. Since this screen uses named arguments, the rename breaks it at compile time, so the names here have to follow.

I'll keep the named style rather than switching to positional arguments. If the service gains a new optional parameter, positional calls could silently bind to the wrong slot. The values stay as they are: the raw text for verification, the text with spaces removed for password, and VerificationType.Login or PasswordType.PasswordLogin. Every other caller of these two service methods still needs a look. A test should check that each branch's intent carries the expected phone number and type.